The word-list and tense-sentence screens need their read-aloud controls pinned down by tests. Play-all should read every row in order. Pressing play again after it reaches the end should start over from the first row, not do nothing. Pressing previous on the first row should still speak that row. On the tense screen's sentences tab, play-all should read all six sentences, and repeat that from the end. If the user leaves either screen while play-all is running, the run should stop, and on return the next button should be usable again rather than stuck disabled.

Today the list tests check that, after play-all on the family-members list, the spoken entries are "Mother", "Father", "Mother", "Brother", "Sister", and that next is re-enabled. They also check that previous speaks the row at the cursor before stepping back. Nothing checks what a second play does once the cursor is past the end, or what previous does on the first row. On the tense screen, only the single speak4 button is covered; the sentences tab's play and next are not exercised at all. Pausing in the middle of a run is not tested anywhere. That case matters most: while play-all runs, next is disabled, and if leaving the screen does not end the run, the button can stay off when the user returns.

I cannot simulate leaving the screen with the current `start` helper. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. I could change `start` to return the `ActivityController`, but then every caller would need `.get()`. Instead I'll keep the signature returning the activity and record each controller in a map keyed by that activity. A small `leaveAndReturn(activity)` can then call `pause().resume()` on it. That matches how the main-screen tests already model leaving and returning.

For the word list, I extend the play-all test. After the first run finishes, another tap on play should speak "Father", "Mother", "Brother", "Sister" again; I take those by dropping the first five spoken entries. Then I start play once more without idling, call `leaveAndReturn`, and assert that next is enabled.

In the previous-button test, one more tap on previous at the first row should speak "Father", leaving the cursor before the first row. That extra utterance shifts the later offsets from four to five and from eight to nine, so the drop counts have to move with it. The step back from past the end to "Sister" stays as it is.

For the tense screen, the sentences fragment's views are probably only laid out once its page is current. So I switch the `ViewPager2` with id `viewPager` to item 1 without animation and idle before clicking. The expected order is affirmative1, affirmative2, negative1, negative2, interrogative1, interrogative2, taken from the views' own text so the test does not hard-code sentences. I check that order twice against the last six spoken items, with next enabled each time. Then I start a third run, leave and return, and check next again. I'll reuse the shadow TTS instance captured from speak4, on the assumption that the screen keeps one engine.

The app side still needs a look. The list and tense activities probably have to stop speech and reset the play-all state when paused, restart from the first row when the cursor is past the end, and handle previous at index zero. Those changes belong with this test work. What the tests should lock in is the exact spoken sequences, that a repeated play starts over rather than staying silent, and that after a pause and resume mid-run the next button is enabled on both screens.